The component providers in app.deeplink7 implement the unclear interface jv.a_2 and null-check through app.util2.r_2.m, which is hard to read. They should use the standard javax.inject.Provider and dagger.internal.Preconditions. The behaviour should stay the same while the wiring becomes recognizable and maintainable.

ProfileProvider wraps an AppComponent. Its get() asks getNetworkMonitor for a SubscriptionStatusDao, passes the result to r_2.m and returns it as an Object. Neither jv.a_2 nor r_2.m says what it means. From how they are used, a_2 is probably the provider contract with a get() method and r_2.m probably a null check on values coming from a component. So I am renaming this class to the standard types, not adding a wrapper around them. I implement javax.inject.Provider, call Preconditions.checkNotNullFromComponent, and update the header comment to match. get() still returns the same instance, with a raw Provider and an Object return as before.

The same swap has to happen in the sibling providers: LocaleProvider, SessionProvider, CoreDaoProvider and AppDatabaseProvider. In AppComponent the fields become javax.inject.Provider, and xu.c_2.b becomes DoubleCheck.provider. LocaleProvider and ProfileProvider are passed to ProviderFactory.createWithDefault in AppComponent, not assigned to those fields directly. Other users of a_2 or r_2 probably still need a look. A test should check that get() returns exactly the DAO from getNetworkMonitor, and that a null value still fails the same way it did under r_2.m.